Right-clicking the imprisoned OOBY can start more than one release sequence. This happens when the player clicks twice quickly, or when one click starts both the defeat-advancement path and the old-key path. When each delayed release fires, it strikes lightning and spawns a free OOBY, so the player can end up facing two or more OOBYs from one prisoner. I want exactly one release per prisoner, however many sequences were started.

Each reaction in this procedure queues a release through AzcraftMod.queueServerWork with a 50-tick delay. The release spawns a LightningBolt at the floored position and a new OOBY, and probably discards the imprisoned entity too. The item checks are separate ifs, not else-if. So with azcraft:ooby_defeat done and the old key in hand, both spawn sequences get queued. A second interact on the same prisoner before the first sequence finishes queues yet another one. Nothing in a queued release checks whether the prisoner is still there, so each one spawns its own OOBY.

I could turn the ifs into else-ifs or add a "release pending" flag. But else-if would not cover repeated clicks, and a flag is extra state to keep track of. The simplest fix is for each queued release to return early when entity.m_213877_() reports the prisoner already removed. Whichever release fires first does the work, and the later ones do nothing. This depends on the release removing the prisoner, which I still need to confirm in both branches. The check goes at the top of both queued lambdas, and I'll update the comment about several sequences being queued. The test should interact twice on one prisoner, tick past the release, check that it is freed, and count exactly one ooby renderer in the render output.